Some parameter and local names in AdUtils describe the wrong thing, so readers misread what is passed in. In the native ad binding, the list of creative views is called rlAdWidget and the MediationViewBinder is called mediaViewId. In the slot lookup, the slot ID is called newsId. These should be renamed to match what they hold, with no change in behaviour.

The native ad function takes a List<View>? named rlAdWidget, which sounds like a single layout widget, and a MediationViewBinder? named mediaViewId, which sounds like a resource ID. Both are passed straight into the register call, rlAdWidget right after the clickViews and mediaViewId last, after a null and a NativeAdInteractionListener. I rename them creativeViews and mediationViewBinder so each name says what the argument is. In the slot lookup, adver?.slot is stored in newsId, yet the log message right below already says "slotId.isNullOrBlank". I rename it slotId so the variable and the log text agree.

These are pure renames. The order and types of the parameters stay the same, so positional callers keep compiling. Any caller that passes these as named arguments (rlAdWidget = ..., mediaViewId = ...) would break, so I still need to search the project for such call sites. No new tests are needed beyond what already runs, since the behaviour does not change.